In the dock background settings screen, the dialog that appears when the dock is not enabled wires its buttons through generic listener classes with unclear numeric codes. The prime button should plainly open the prime screen and cancel should close the dialog, without those opaque dependencies.

When `mDockEnable` is false, the activity builds an `AlertDialogBuilder` with the `R.style.PreferenceDialog` style and the `R.string.str_super_title` title. Its positive `R.string.action_prime` button uses `new ButtonClickListener(1, this)`, and its negative `R.string.action_cancel` button uses `new DialogClickListener2(1)`. What the integer codes select inside those classes is unclear from this file. So the screen depends on shared helpers whose behaviour I can't read at the call site, and they may not be usable here. The intent is simple, and it matches the prime dialog in UIUtil: the button opens the prime screen, and cancel dismisses.

I'll write both actions inline as lambdas instead of keeping the numbered listeners. The positive one calls `PrimeActivityShow.start(this)`, where `this` is the activity. The negative one calls `dialog.dismiss()`. After that, the two listener imports become unused and go. I still need to confirm three things. First, that `PrimeActivityShow` resolves without a new import. Second, that it has a static `start(Context)`. Third, that `AlertDialogBuilder`'s button setters take a single-method listener that a lambda can satisfy. A test should show the dialog only while the dock is disabled, with prime launching the prime screen and cancel just closing the dialog.